Every property delegate throws if anything reads its bean or name before it has been attached to a Kotlin property. Even calling toString() on a freshly built delegate fails. An unattached delegate should instead report no bean and an empty name, as ordinary JavaFX properties do.

In ConstrainedBooleanPropertyDelegate, `bean` and `name` are `lateinit`. They only get values when the delegate is bound to a Kotlin property. Until then, `getBean()` and `getName()` throw UninitializedPropertyAccessException. The JavaFX base classes call both getters from `toString()`, and listeners or debuggers may call them too, so a delegate that has not been bound yet is effectively unusable. The same pattern appears in every sibling delegate: the String, Object, List, Set, Map, primitive and Constrained variants.

I could keep `lateinit` and guard each getter with an `isInitialized` check. Simpler is to start with `bean` as a nullable `Any? = null` and `name` as `""`. This probably matches JavaFX's own defaults for simple properties, and its `toString` skips a null bean and an empty name. `getBean()` then has to return `Any?`, so Kotlin callers that assumed a non-null bean need a look. The "only available once provideDelegate has run" comments in the Constrained Float and Double variants also become stale.

A test should construct each delegate unbound and check that its bean and name are `null` and `""`. It should also check that `StringPropertyDelegate("p").toString()` gives "StringProperty [value: p]" without throwing.